The popup that asks for a rejection reason and submits it is called InputPopupWindow2. The numeric suffix says nothing about what it does, and it is easy to confuse with other input popups. Give the class a descriptive name and update every audit screen that uses it, with no change in behaviour.

Today the reject flows in BuildCheckMaterialXActivity, UploadMergerNetMaterialXActivity, ProjectContractXActivity, SurveyXActivity and DesignMaterialXActivity all follow the same steps. Each lazily builds an InputPopupWindow2 once and attaches a submit listener through setSubmitListener. That listener calls the presenter's audit method with "0" and the typed text. The popup itself is a BasePopupWindow with an input field plus cancel and submit views, so the name should say that it is an input popup that submits, not that it is a second version of something.

I'll rename the class to SubmitInputPopupWindow, along with its constructor and the return type of setSubmitListener, which keeps the fluent chaining working. Then I'll update the import and the constructor call in each activity. Any remaining InputPopupWindow2 reference would break the build, so I'll search the project for the old name. That search should also cover layout or XML references, if there are any. The field types that hold inputPopupWindow probably need a look too. A quick manual check that rejecting still sends "0" with the typed reason is enough.